The overlay-layer callbacks take a `PageStack` parameter, yet each call is about a single page. That name misleads anyone reading or writing layers. The page type should be named for what it is, a single text page, across the layers and their base class.

`PageLayer` and its subclasses get a `PageStack` plus a `LineHolder` in callbacks such as `bindLayer`, `onPageLoaded`, `applyPageLayout` and `onPageBound`. The layers treat the object as one page. They set flags on it, read its holders and sometimes cast it to `PageList`. The base class comment even speaks of a "page stack", which fits badly. The type is renamed in the kernel package, so every importer has to follow. In `ChapterEndAdvLayer`, that means swapping the import and the `bindLayer` parameter type to `TextPage`. The body uses only the `LineHolder`, so it needs no other edits.

A rename is cleaner than a wrapper or alias. It leaves no two names for the same thing. Other layers change in the same way, and some rename their locals from `pageStack` to `page`. `PageStack` may still be imported elsewhere, so that needs a look. The check is that everything compiles and the overrides still match the `PageLayer` signatures.